The type-56 image-text snippet view class has been renamed in the UI library, and this file still imports and casts to the old name `V2ImageTextSnippetType56View`. The code should use the library's current class name for that snippet, so the module compiles again and the tag color styling keeps working for type-56 snippets.

In the class `y`, the branch for case 22 casts its `b_5` field to `V2ImageTextSnippetType56View`. It then reads the snippet's context and the `topLeftTagData` color data from the paired `V2ImageTextSnippetDataType56`. The view class now goes by `ImageTextV2Type56Snippet` in the same `v2type56` package, and the old import probably no longer resolves. A related click listener is being moved to the library's new names for the type-38 and type-72 views in the same way, so this looks like one library-wide renaming.

The fix is to update the import and the single cast. I don't want a typealias or a kept shim. The rest of the branch uses only `context` and the data object. Both should still be available on the renamed class, but that needs a check that it is a View with the same behavior and not only a new name. The data class name stays the same. I'll search the project for other references to the old name. A test should confirm that case 22 with an `ImageTextV2Type56Snippet` applies the tag color without a ClassCastException.